Trim the public surface of the interface options and game layer types by dropping members that nothing uses. These are HasColorProperty and the keyed SetTextProperty on the options, and the layer's name, IsPhysicsEnabled, Empty, GetSize, SetPainter and GetPainter. Unused API is clutter that still has to be kept consistent.

InterfaceOptions_ declares HasColorProperty(key, name), which checks the colors table for the keyed entry or the shared "" entry. It also has a three-argument SetTextProperty that stores text under Key(key, name). The two-argument SetTextProperty stores under Key("", name), and GetTextProperty falls back from the keyed text to the one for every control to "". Since the keyed text setter is going away, GetTextProperty will probably only ever find the shared entry, unless texts is filled some other way. That still needs a look. HasNumberProperty stays, and I am keeping it.

The right move is to delete these from the interface and from InterfaceOptions together, or the class stops matching its contract. In the same pass I drop the unused Layer members: the name field with its accessors, IsPhysicsEnabled, Empty, GetSize, and the SetPainter/GetPainter pair on Layer2D and Layer3D. The Layer2D and Layer3D forwarding methods have to go too. Before removing anything I need to search every caller, including the hand-written Quorum sources. After that, a full build plus the existing option and layer tests should confirm that nothing still depends on these members.